The description classes still use the old `util.StringBuilders` helpers and the `findByName` lookups. The shared string-builder extensions and the enum lookups now live under new names. RouletteDescription and its siblings should use those, so there is one set of helpers and the code builds against it.

Right now RouletteDescription starts its text with `StringBuilders.toStringBuilder("")` and resolves the type option with `SpeedMode.lookup.findByName`. The other describers do the same thing. CureDescription, LockDescription, InvalidStatusDescription and ItemTextFormatter call into `util.StringBuilders`, and the CureType and Target companions use `findByName`. AttributeChangeDescription already imports `ExtensionsKt` from `app.common`, which suggests the project is moving to that one set of helpers. It does not suggest the lookup method is now `fromName` (or `fromLabel` for labels), since it still calls `findByLabel` and `Target.companion.findByName`. I could keep a small forwarding shim in `util.StringBuilders`, but that leaves two ways to do the same thing. Repointing the callers is cleaner.

This rename must not change behaviour. A missing or unknown type still has to come back as null and add no prefix. `normal` still adds no prefix, and any SpeedMode constant other than `normal` or `fast` still throws `NoWhenBranchMatchedException`. I should check that `fromName(null)` returns null rather than throwing. A test should pin down the roulette text for no type, `normal`, `fast` and an unknown name.